The slideshow banner class names its current-slide field `currentIndex`. This is out of step with the naming being settled across the client, where several fields are getting new names in the same pass, for example in the chat panel. The field should be called `index` everywhere it is used: drawing the slide in slideshow mode, resolving a clicked link, and stepping through the slides in the background thread. Behaviour must stay exactly as it is today, and the project must still compile once the other renamed pieces are in place.

The banner keeps the position of the slide on screen in one int field, `currentIndex`, which starts at 0. In slideshow mode the paint path passes it to `ensureBuffer` and uses it to pick and lazily create an entry in `buffers` and `bufferGraphics` with `createImage`. It also uses it to center `slides[currentIndex].image` inside `canvasSize`. The mouse handler uses it to choose a link, both in the non-slideshow branch under `Flags.alternate` and in the plain else branch, and to get the context that shows that link. The `run` loop sleeps for the current slide's `delayMillis`, walks forward with `nextIndex` past null slides, and stores the result back.

Nothing is broken. The need is consistency: the field should read as `index`, in step with the wider renaming pass visible in the chat panel (`queryList`, `notifyList`, `topicLabel`). I am doing a straight rename and not introducing an accessor or restructuring the loop. The goal is zero behavioural difference, and every use sits inside this class.

The risk in a mechanical rename is capture or shadowing. I need to check that no local or parameter called `index` already exists in the methods that touch the field, such as `findSlot`, `nextIndex` or the paint method. If one did, an unqualified reference would quietly bind to it instead of the field. The `run` loop keeps its local `next` and assigns it only after the do/while finds a non-null slide, so that logic stays intact. The `Flags.alternate` override of the link chosen from `findSlot` should also keep pointing at the current slide, not the clicked one. I also need to search the rest of the project for outside uses of `currentIndex` on the banner instance. The field is package-private, so another class in the package, probably the chat panel that holds `banner`, could read it directly and would need the same update.

No behaviour changes, so a test should pin down what already happens. Slideshow painting should draw the slide at the stored position, centered and clamped at 0. After one cycle of the thread the position should advance to the next non-null slide. A click in slideshow mode should resolve the link of the current slide. A clean compile across the package is the main check.